In the live viewer binding, some fields have generic names: an included view stub is called includedPanel and a CardView is called card. These names do not say what the views are for. They should use descriptive names that match the layout IDs and the sibling overlay binding, so callers can tell which view they are touching.

LiveViewerBinding exposes a ViewStubBinding named includedPanel and a CardView named card. LiveViewerOverlayBinding is being renamed in the same pass: its view stub becomes layoutHeader and its card becomes layoutLiveViewerLayerNotice. CardLottieBinding's fields also move to role-based names such as ivDolby and lottieBadge. I'll rename only the public fields here, to layoutHeader and layoutLiveViewerLayerNotice, so they match the overlay binding. The constructor parameters includedPanel_ and card_ stay as they are and are just assigned to the new fields. That keeps the constructor signature and argument order unchanged for whatever calls it, probably the static bind method.

Because these are public final fields, every caller that reads liveViewerBinding.includedPanel or .card will break. I still need to find and update those call sites across the project. The other fields, such as includedStatus, includedFooter and contentLayout, keep their names. A test should inflate or bind the layout and check that layoutHeader and layoutLiveViewerLayerNotice are not null. It should also check that they refer to the same views the old fields did.